The network base class has accumulated small readability problems that make it harder to maintain. The target type for parsing responses is held in a variable with an unclear name, repeated in several success callbacks. Two local strings are capitalised like constants or types, against Java naming conventions. A charset is created and never used, and its import only exists to support it. The upload helper builds each file pair in two steps where one would do. I want these tidied up so the class reads consistently, with no change to requests, encryption or how responses reach listeners.

Today the class handles responses in three places: the plain request's onSuccess, the encrypted request's decrypted-response branch, and the upload path's onSuccess. Each one reads paramsBuilder.getType() into a local named tclz. When that value is null, the raw string (or the decrypted string in the encrypted path) is posted to the listener through EasyOk's delivery handler. Otherwise it goes through GsonUtil.deser. The name tclz does not say what it holds, and it is a Type, not a class, so the name misleads. I'll call it responseType everywhere. That matches the comments around it, which already talk about "no target Type", and it makes the three call sites look the same.

In the encrypted request path, the two values read from AppSettings are stored in locals called PublicKey and AesKey. With a capital first letter they look like class names. I'll rename them to publicKey and aesKey. Right next to them, a Charset named utf8 is built with Charset.forName("utf-8") and never read. The encryption line passes only the JSON and the two strings to RSAUtils.encryptByPublicKey and AESUtils.encrypt. I'll delete the variable. The java.nio.charset.Charset import exists only for it, so that goes too. The encryption expression itself stays as it is: RSA with the public key, newlines stripped, then AES with the AES key. Only the identifiers inside it change.

I considered using the charset instead, for example by passing it into the utility calls, so the variable would have a purpose. But that would change what is sent over the wire, and it depends on signatures in RSAUtils and AESUtils that I'd still need to check. This change is meant to leave behaviour alone, so removing the dead variable is correct. If explicit encoding turns out to matter, that is a separate change.

In sendOkHttpUpload with a file list, the loop builds a Pair<String, File> into a temporary and then stores it into the raw Pair array. Assigning new Pair<>(key, filelist.get(i)) straight into pairs[i] does the same thing. One thing to check: the diamond now infers its type from a raw Pair array element rather than from a typed local. The constructor arguments are still a String key and a File, and the array was raw to begin with, so the values stored are the same objects. The overload it delegates to receives the same array.

Nothing outside this class refers to these locals, so no callers need updating. The same cleanup pass touches a pager adapter's constructor parameter names, replaces a literal toast duration with Toast.LENGTH_LONG, and turns a var into a val with the needless safe calls dropped in the update service. These are independent and consistent with this one. I'll make sure the file still compiles with the import gone, because any other use of Charset would now fail. I believe the utf8 local was the only one, but the compiler will confirm it.

Because this is a pure refactor, existing behaviour is what a test should lock down. For each of the three paths, a null type should deliver the response string unchanged (the decrypted string in the encrypted path). A non-null type should deliver the deserialised bean. A parse failure in the plain and upload paths should deliver nothing. An empty decrypted string should leave the bean null. For uploads, a list of N files should produce N pairs, all sharing the given key, in list order.